The helper class in the AnonWeeklyNeighbour base package that every screen uses to start activities has a name, KiloTaggingCoalescing_2, that says nothing about what it does. Call sites such as ContactDetailActivity, CallHelper, CallManager, HomeActivity and HomeNavigator read as opaque, and newcomers cannot tell that these calls just launch an activity. The class should be called ActivityLauncher so its purpose is clear at every call site. Behaviour must stay exactly as it is.

Today ContactDetailActivity imports KiloTaggingCoalescing_2 and uses it to launch three screens. ChewaSymbolsDependency takes an activity and an intent and is used for BuySecondNumberActivity after login and for EditContactActivity before finish(). IoEnabledExposures takes a Context and is used by the static start helper. The other callers use the same static entry points, and HomeActivity also uses a KiloTaggingCoalescing variant that takes a request code of 9000. The only problem is the class name, which hides what the class does.

I am renaming only the class to ActivityLauncher and leaving the method names alone. Renaming the methods too would be tidier, but it would widen the change and make it harder to review. Since this is a rename, every reference has to change at the same time, or the build breaks. That covers the simple-name imports in ContactDetailActivity, ContactSystemDetailActivity, CallManager, HomeActivity and HomeNavigator. It also covers the fully qualified calls in CallHelper, and probably further callers elsewhere, so I still need a project-wide search for the old name, including any reflection, proguard rules or manifest references.

Nothing about runtime behaviour should change. The intents, their extras and flags, and the finish() calls all stay the same. The old name must be gone completely. A test can check that ContactDetailActivity.start fires an intent for ContactDetailActivity carrying the "contact_id" extra, and that the edit flow starts EditContactActivity and then finishes the screen. Those results should match what happens before the rename.